The swiper callback classes compile against vendor SDK types and methods whose names are unclear: single letters such as `av`, `n` and `a()`. Nobody can tell from the code which call is the error path, which accessor returns track 2, or what a callback delivers. We want these classes written against the SDK's descriptive names, such as `InsertResponseCallback`, `TrackData`, `getTrack2()` and `onError`. They should also use the renamed waiter and result members. Card-reading behaviour must not change: the same fields are filled, and the same wait codes are released on success and failure.

Today `SwipeReadCallback` implements `av` and overrides two methods both called `a`. One takes an error code and message, sets `owner.swipeResult.status` and signals 15 on the waiter. The other takes an `n` and reads `d()`, `a()`, `c()` and `b()` to fill `resultFields`: expire date, account, card sequence number and track2. Reading that requires remembering what each letter means. The sibling callbacks (`PbocStartCallback`, `PanReadCallback`, `RandomNumberCallback`, `ImportDiversifyKeyCallback`) have the same problem, so I'm moving them all to the readable SDK names in one pass. Adding a wrapper layer over the letter names would only add indirection.

The key rule is that each accessor maps one-to-one onto what it replaces. `d()` becomes `getPan()`, `a()` becomes `getTrack1()`, `c()` becomes `getTrack3()` and `b()` becomes `getTrack2()`. The value landing in each result key stays the same. Some pairings read oddly: the expire date comes from `getPan()` and the account from `getTrack1()`. That deserves its own look. Here I only rename, and the local comment still refers to `trackData.a()`, so I'll leave it as it is. The existing edge cases remain. `substring(0, 4)` needs at least four characters. A null account still throws at `toUpperCase`. An empty track2 leaves the "track2" key unset. The card sequence number is still left-padded to three digits.

Other code has to move at the same time. The waiter's `signal` becomes `notifyCommand`, and `swipeResult.account` becomes `accountData`. The status constants move from `SwipeStatus` to `SwipeResult`, and the CMSET swiper changes its logger and result type. Every caller of these members probably needs checking. A test should feed a fake track-data object through `onInsertResponse` and check `PlainAccountKey`, `track2`, `plainExpireDate` and the padded sequence number. It should also call `onError` and confirm that the status is set and the waiter is released with 15.